The per-save progress lists in the game state have names that hide what they hold. The task script commands (加入任务, 移除任务, 有任务, 无任务) work on a list called "switches". The commands that mark enemy types as strong for battle work on a list called "triggeredEvents". The other lists have similar vague names such as "progressMarks", "sceneStates" and "pendingEvents". This makes the script interpreter, the battle setup and the save code hard to follow and easy to break. Each list should be named for what it really stores. Game behaviour and the save data layout must stay exactly the same.

In the script interpreter, the 加入任务 and 移除任务 commands parse their argument as a byte, widen it to a short, and pass it to GameData.addSwitch and removeSwitch. The 有任务 and 无任务 conditions test GameData.switches with containsShort. Further down there is a pair of commands that take either one id or a start/end range. One adds ids to GameData.triggeredEvents if they are missing, and the other removes ids that are present. Going by how the battle screen reads that list, an enemy type found in it gets battleStats[10] set to 1. So it is a list of strong enemy types, not of triggered events. The task list really is a list of tasks, as the task menu test shows.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. Someone reading the enemy range commands would think they deal with event flags. Someone reading the task menu would not link it to "switches". The same confusion runs through the rest of GameData's lists. progressMarks holds opened treasure boxes. lockedMarks holds the door ids that the input controller checks and clears. pendingEvents holds role ids that activateRole and deactivateRole add and remove. I want to rename them all in one go: tasks, strongEnemies, openedBoxes, openedDoors, clearedHurdles, openedGates and clearedRoles, with addTask and removeTask as the helpers. I could add comments to the old fields instead, but every use site, like the ones here, would still read wrong. Splitting the lists into new structures is more than this needs. A plain rename keeps the change mechanical.

Because it is a pure rename, each use must keep its exact semantics. That means the (short)Byte.parseByte widening in the task commands stays. Both range loops still run from startId to endId inclusive with the same contains-before-append and contains-before-remove guards. conditionState handling and advance(0) are not touched. The save writer must write the lists in the same order as before: boxes, then doors, then the hurdles list, then the gates list, and so on. That way existing saves stay readable. The load path needs the same check, field by field. resetGameState must still null every renamed field.

The other users have to move together with this file: GameData itself, the battle screen's strong-enemy check, GameScene's role spawning and its activateRole/deactivateRole, the input controller's box and door handling, and the TasksTest harness, which calls the task helpers directly. I will also search the rest of the project for any leftover reference to the old names. Any file I miss would fail to compile, so the compiler will catch stragglers. Comments that are now out of date, such as the door comments near clearedHurdles, are worth a look too.

For tests, the existing task menu test should still pass with the renamed helpers: add task 2, see it listed, remove tasks 1 and 2, then see the "no task" state. I would add a check that the strong-enemy command, in both single-id and range forms, puts the ids into the list without duplicates, and that the remove form takes them out. A battle against such an enemy type should then have battleStats[10] equal to 1. A save then load round trip should bring every renamed list back unchanged.